The order-line view holder types its binding as a class for the addresses screen. It builds that binding with a trailing numeric flag, apparently because one class is shared across unrelated layouts. It also relies on in-house helpers for child-view lookup and blank-string checks that duplicate what AndroidX and the Kotlin standard library already provide. The order line should have its own binding, whose fields match the order-item layout and which needs no flag. Lookups and blank checks should use the standard helpers, the same way the other holders are being moved, so the code is easier to read and maintain.

Right now `OrderItemViewHolder` looks up six children of the root view one after another: the complements container, quantity, title, observation, complements text and total. Before each lookup it updates `id`, so a failure names the first missing view. Once all six are found, it casts the root to `MaterialCardView` and builds an `EnderecosBinding` with a trailing `1`. The name says addresses, and the extra int suggests a shared class that switches on a layout kind. Neither fits a holder that only ever binds an order line, and a reader has no way of knowing what `1` means.

What I want is a binding that belongs to this layout alone. It should hold the root card, the `LinearLayout` container and five `TextView`s, in the same order the holder looks them up, and it should take no discriminator. The bind code already reads `quantityView`, `titleView`, `titleObservation` and `titleComplements`, so the new type should use those field names. That way the reads in `bind` keep working untouched. The total field will be `totalValueView`. Any use of the total further down the bind method still needs a look, to make sure it matches that name. I'm putting the new class next to the holders. The holder doesn't import it, so it probably has to sit in the same package as the holder.

For lookups I'm switching `ViewFinder.findChildView` to `ViewBindings.findChildViewById`. That is the AndroidX helper that generated bindings use. It is generic over the return type, so each assignment to `LinearLayout` or `TextView` still compiles without a cast. I considered writing a `bind(View)` factory on the binding and moving the lookup chain into it. I'm keeping the chain in the holder instead, because the other holders being migrated alongside this one, such as `ProductViewHolder` and `ReviewViewHolder`, do the same. Keeping them uniform matters more here than restructuring. The id tracking, the nesting order and the `MaterialCardView` cast all stay as they are. If the root is some other type, the cast will still throw.

For blank checks I'm replacing `StringUtils.isBlank` with `StringsKt.isBlank`. It takes a `CharSequence`, so it accepts the `SpannableStringBuilder` built for complements with no conversion. The Kotlin function expects a non-null receiver, so the explicit `getObservacao() != null` guard in front of it has to stay. Without that guard, a null note would crash instead of hiding the row. The behaviour itself is meant to stay the same. The note row is shown only for a non-null, non-blank note, and its text is still set while it is hidden. The complements view is hidden when every complement was skipped and the builder ends up blank.

Beyond this file, the `bindings.EnderecosBinding`, `views.ViewFinder` and `text.StringUtils` imports go away. I still need to check whether anything else depends on those classes before deleting them. Other holders get the same treatment in parallel, including `ProductViewHolder`, which moves to a dedicated binding and also drops a trailing int. The androidx viewbinding artifact and the Kotlin stdlib also need to be on the classpath. Whether they already are, I have yet to check.

A test should inflate the order-item layout, construct the holder, and check that each binding field points to the view with the matching id. It should also check that a layout missing one child fails and names that child's id. A binding test should pin down three things: a null note and a whitespace-only note both leave the observation view gone; a real note makes it visible; and a line whose complements are all skipped hides the complements text.